Two problems with the image store. Asking getBitmapCached for an asset returns the local file or drawable of that name, and asking for a local image reads assets. Also, a download that fails partway leaves a truncated file that counts as a saved image on the next start. Both should behave correctly.

The three-argument getBitmapCached negates isFromAssets. So true goes to the two-argument local-file and drawable lookup, and false goes to getBitmapFromAssets. Its own comment documents this backwards meaning. I'll drop the negation so true means assets, and rewrite the comment to match. Some callers may have worked around the inverted flag, so passing false where they meant assets. They still need a look.

In saveImageToLocalStorage, an IOException during read or write is swallowed. The file already created in local_images stays on disk, half written. The map entry is only set after a successful write and flush, but the file is probably picked up as an image on the next start. In the IOException branch I'll delete the file and remove fileName from localImageNamesMap. Removing the entry also covers an earlier successful save under the same name, because that content has just been overwritten. The existing finally block still closes the streams. The FileNotFoundException branch stays empty, since nothing gets written in that case. A test should feed a stream that throws after some bytes and check that no file exists and that isImageExists is false. It should also save a local file under an asset's name and check that the true flag returns the asset's dimensions.